The chart time-change tracking in the converter fragment casts each entry of TimeContans.instance.LIST_TIME to Time before reading its title. The cast is probably redundant and the import exists only to support it. The code should read cleanly, without needless casts or unused imports, and behave exactly as it does now.

When the chart time changes, ConverterFragment logs an Answers ContentViewEvent. Its content name is built by taking TimeContans.instance.LIST_TIME[position], casting it to Time and reading .title. The Time import exists only for that cast. If LIST_TIME is already declared with Time elements, which I need to confirm, the cast does nothing. Kotlin's compiler would then flag it as a "no cast needed" warning, and it clutters the string template. The same kind of cleanup is happening elsewhere: a null cast to AdLoadListener, a StateView cast and an ItemTouchHelperAdapter cast are being dropped, along with the StateView and ItemTouchHelperAdapter imports.

I am removing the cast and the Time import rather than changing the list's type. The logged text, "Change chart time " followed by the title, stays the same. position is not bounds-checked here, and that does not change. Once it compiles cleanly, without the redundancy warning, the cleanup is done. A test could check that the logged content name is unchanged.